The order item adapter no longer compiles. The type it declares for the shared image loader taken from ImageLoader.instance does not match what that instance is now. Product images in the order history detail screen need to load again, with no change in behaviour.

In the bind method, OrderItemAdapter takes ImageLoader.instance and stores it in a local typed as ImageLoader.Companion. It then gets the context from the holder's itemView and loads featuredImage into imgProduct. The instance is now exposed as ImageLoader.Loader, so that declared type is wrong and the Java side fails to compile. The smallest fix is to retype the local as ImageLoader.Loader and leave the load call alone. That should work if Loader still offers the same loading method with the same parameters, which I still need to check. I'm not reworking how the adapter gets the loader, because only the type name has moved.

The same refactor reaches the detail activity. It now imports CouponAdapter from app.cart3. The old setItems call becomes assigning items and then calling notifyDataSetChanged, which I should mirror there. A test should bind an order item that has a featured image and one that has none, and check that imgProduct is still filled through the loader.